The selection classes still declare the `__typename` field's type as `NullableType`. The helpers that build these types, such as `AppUtils.newDefaultOptions` and `AppUtils.nullable`, are being aligned with Apollo's `CompiledType`. The declarations should follow suit so the generated selections line up with the Apollo runtime types and the code keeps compiling.

Right now `PlaybackListClipSelections` stores the result of `AppUtils.newDefaultOptions(StringSchema.type)` in a local `NullableType` from `v3` and passes it to `FieldSpec` as the `__typename` type. The same pattern shows up in many sibling classes: the lineup selections, `DjUidQuery`, the broadcast, radio channel and schedule selections, and the root-field classes that use `compiled.NullableType`. If the helpers are meant to hand back Apollo's `com.apollographql.apollo3.api.CompiledType`, the narrow local type no longer fits, so every call site needs its declared type widened. I still need to check whether `AppUtils` changes in the same step.

I prefer declaring the local as `CompiledType` over casting to keep `NullableType`. The supertype is enough, because the value only goes into `FieldSpec`, and that constructor probably accepts `CompiledType`, which is worth a look. In this file only the import and the single declaration change. The `EmptyList` usage and the fragment logic stay as they are. A test should confirm that `playbackListClipFields` still initializes and that its `__typename` field keeps the same type.